The item list screen's layout code does not build against the Compose foundation and UI libraries. Its column setup refers to spacing and alignment types that these libraries do not provide, and it calls the spacing factory in a way that plain Java source cannot reach. The three columns on the screen should be declared with the library's real vertical arrangement and horizontal alignment types. Spacing should still come from the theme's content and item gaps, and alignment should stay start or centred as it is now. This matters because the screen cannot compile or render until then.

Today the screen builds three nested columns. Each one follows the same pattern: build an arrangement and a horizontal alignment, open the replaceable group keyed -483455358, pass both to ColumnKt.columnMeasurePolicy, then open the group keyed -1323940314. The outer column uses contentGap with start alignment. The scrolling inner column uses itemGap and is centred horizontally. The last column uses Arrangement.INSTANCE.getTop() with start alignment. The types along the way are Arrangement.Value, Alignment.Alignment and a cast to Arrangement.Size. These are not Compose types, so the calls into columnMeasurePolicy cannot resolve.

The cause is type names, not layout logic. Arrangement.spacedBy returns Arrangement.HorizontalOrVertical. Alignment.Companion.getStart() and getCenterHorizontally() return Alignment.Horizontal. columnMeasurePolicy wants an Arrangement.Vertical, an Alignment.Horizontal, the composer and an int. I will fix the local variable types to match, and change the casts from Arrangement.Size to Arrangement.Vertical. HorizontalOrVertical already extends Vertical, so the cast is only an upcast and changes nothing at runtime. I keep it because it states which parameter type is meant and keeps the call resolving cleanly.

For the spacing itself I will not call Arrangement.spacedBy directly. Its argument is a Dp, and probably because of that its compiled name is not what Java source can name plainly. The project already routes awkward library entry points through LibraryBridges: other files go through LibraryBridges.widthIn, backgroundElement, box and textField. So I will go through LibraryBridges.spacedBy, which still needs a look to confirm it exists with a float parameter and a HorizontalOrVertical return. Writing the mangled name inline would tie this screen to compiler details, and the bridge keeps that in one place.

Some things must not move. The group keys and the start and end pairing are what keep the composer's slot table in step, as the file's own comment warns. The modifiers must stay the same: padding by contentGap on the outer column, and the weighted verticalScroll on the inner one. The text call and the third column's top arrangement are already correct. Only its alignment variable gets the Horizontal type. The companion locals such as companion, companion2 and companion3 are unused, but I will leave them, because removing them is a separate cleanup.

The same kind of fix is needed elsewhere. The hero card content moves to ColumnKt.columnMeasurePolicy with a Vertical cast and the trailing int. The icon picker changes its alignment and shape types and its measure policy call. The entry details composables switch to bridge calls. I should check that every call site now passes the four-argument columnMeasurePolicy, and that no other file still uses Alignment.Alignment or Arrangement.Size.

A test should first pin down that the screen compiles and composes without a slot-table mismatch. Beyond that, a UI test should check two things. Consecutive children of the inner column are separated by exactly the theme's itemGap and centred horizontally. The outer column's children are start-aligned with contentGap between them. Switching themes with different gap tokens should change the spacing to match, which shows that the value really flows through the bridge.